Several screens carry casts that do nothing, because the values already have the target type. These are the list item passed to withSerializable in RiskListFragment, and TypeModel casts on photo and type-list items. They clutter the code and cause compiler warnings. I want them cleaned up with no change in behaviour.

In RiskListFragment, the click handler reads listItem from adapter.data[position] and casts it to Serializable before handing it to ARouter's withSerializable. Only because of that cast does the file import java.io.Serializable. The element type is probably already Serializable, so the cast is a no-op the compiler flags. The same pattern appears elsewhere. Photo items from photoAdapter.data and entries from the typeList returned by getIdentityInfoByType are cast to TypeModel even though the collections are already typed that way.

I'll drop the casts and let the static types carry through. I'll also remove the imports that become unused: Serializable here and TypeModel in the other files. This only compiles if the declared types really match. If a cast were doing real narrowing, removing it would be a compile error, not a silent runtime change, so the compiler is the check. A test should confirm that navigation still passes "riskListItem" and that the dkey and dvalue selections still come through unchanged.